In the navigation drawer, two items, the grid query screen and the registration screen, are not treated as top-level destinations. Opening either one shows an Up arrow instead of the drawer toggle, unlike the other drawer items. Every drawer entry should behave as a top-level screen.

MainActivity builds mAppBarConfiguration from an explicit list of eight ids: nav_home, nav_exam_instruct, nav_task, nav_theme, nav_pdd, nav_reference, nav_grid_ticket and nav_video. The drawer menu has 10 items, as the existing test asserts. The likely cause is that nav_grid_query and nav_registration were added to the menu later without being added to the builder, so the toolbar treats them as nested destinations. I'm adding both ids to the AppBarConfiguration.Builder call. That is simpler than building the set from the menu at runtime, and it matches how the other entries are declared.

The real risk is that the hard-coded list drifts from the menu again. In MainActivityTest I'll loop over every item in nav.getMenu() and assert that getTopLevelDestinations() contains its item id. The assertion message will be the item title, so a failure names the missing entry. The loop needs mAppBarConfiguration to be readable from the test, which I should confirm. The test should also keep the existing count of 10 so it still catches changes to the menu.